ConditionBuilder produces broken conditions. Helpers such as eq and between render the word "null" where the column name should be, so eq("age", 30) does not yield "age = :age". The between and notBetween variants that take a column function store their second value under "null_2" rather than "<column>_2". Because conditions are kept in no particular order, applyLast can extend whichever entry happens to come out last, and the generated WHERE clause comes out in an unpredictable order. Conditions should name their real column, and conditions should keep the order they were added in.

Right now both addCondition overloads that take a BiFunction call it with null as the first argument and store the result under the column key. The helpers are written as if that first argument were the column name. For example, between builds c + " BETWEEN :" + c + "_1 AND :" + c + "_2". So every rendered condition literally contains "null" where the column should be. The parameter is typed as T, the entity type, so nothing in the signature hints that it should carry the column. The BiFunction therefore always receives null.

I want the condition function to receive the column it applies to. The cleanest fix is to retype the parameter as BiFunction<String, Object, Object> and pass column instead of null, in both the String overload and the Function<T, String> overload. The alternative would be to rewrite every helper lambda to close over its column. That touches far more code and leaves the first parameter meaningless. Since the helpers already treat c as the column, changing what is passed matches their intent. Lambdas infer the new type. Any caller that passes an explicitly typed BiFunction<T, ...> will no longer compile, so those call sites still need a look.

between and notBetween have a second bug in their function-taking form. The follow-up entry uses c -> c + "_2" as the column function, and that function is applied to null, which yields "null_2". It has to derive the name from the caller's column function instead, as t -> column.apply(t) + "_2". The Javadoc already warns that columnFunction is called with null, so this still works as long as the caller's function ignores its argument, as u -> "age" does.

Ordering is the other problem. The map is a HashMap, so applyLast(String), which reduces the entry set to its final element, picks an arbitrary entry, and buildSql joins conditions in hash order. Switching to a LinkedHashMap gives insertion order, and I update the class and applyLast comments to say so. One subtlety remains: re-putting an existing key replaces the value but keeps the key's original position. "Last" therefore means the last new key, not the last write. An empty map still leaves everything unchanged.

The test should pin down each of these. between("age", 1, 5) should hold "age BETWEEN :age_1 AND :age_2" together with the existing "age_2" applyLast behaviour. eq("age", 30) should give "age = :age". notBetween(u -> "age", 1, 5) should store 5 under "age_2". Adding c, b, then a and calling applyLast("a > 0") should extend "a" and leave "c" at 3. buildSql should then emit the clauses in c, b, a order.